Post rows in the social feed only show the author's name. Users cannot see how many followers an author has, or whether they already follow them, without leaving the feed. Each row should show the author's follower count and a follow toggle that reflects the current follow state.

In the feed detail screen, the rows in the posts list (rvList) show the author name in tvUserName and a like toggle, ivLike. Nothing shows follower information. To add it, I need a follower-count text view (followCount) and a follow checkbox (cbFollow) in the row layout, plus a follow string resource. The adapter then has to bind the count and set the checked state from whether the current user follows the author. The post data probably has to carry these values, or the adapter fetches them, so the backend response and the model class both need a look.

The test should pin down the visible text ("1 followers" in the scenario where I follow bob), the checkbox label taken from R.string.follow, and that the box starts checked for someone I follow. Binding the checked state before attaching any change listener matters. Otherwise recycling rows could fire spurious follow or unfollow calls. The plural form of "followers" stays naive for now.